Several dialog launchers clear window flags with the bare number 131080, so nobody reading the code can tell which flags are meant. The calls should name the Android framework flags they clear, with exactly the same behaviour, so the focus and keyboard handling stays understandable and maintainable.

In NicknameClickListener, the code shows the NicknameDialog, makes it non-cancelable and then calls getWindow().clearFlags(131080). That number is 0x20000 plus 0x8, which are WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE. Clearing both lets the dialog window take focus and work with the soft keyboard, which the nickname entry probably needs. I'll pass the OR of the two named constants and import WindowManager. The value is the same, so behaviour does not change, and the call still happens after show().

FloatBallToggleListener does the same thing on its ConfirmDialog, so it gets the same treatment. I'll search the project for any other literal 131080. I considered a shared helper or a local constant, but the framework names are already clear, so inline use is the smallest fix. A simple check should confirm that the OR of the two constants equals 131080. A UI test could also assert that neither bit is set on the shown dialog's window.